Screens such as the car list add themselves to the application's activity list and take themselves off it only in finish(). When Android destroys one without finish(), as on rotation or reclaim, it stays in the list. The list then holds a dead screen and leaks it. Destroyed screens should always leave the list.

Today BaseFragmentActivity only sets mContext and calls PushAgent in onCreate. It has no onDestroy. Subclasses like MyLoveCarActivity add themselves to MyApplication's getActivitieList() and remove themselves only in finish(). A configuration change or the system reclaiming the activity destroys it without calling finish(), so the entry stays behind. Anything that later walks the list to finish screens probably touches a dead instance. I could add an onDestroy removal to each subclass that registers, but putting it once in the base class covers every subclass, including ones I haven't checked. Calling remove() on a screen that never registered, or that finish() already removed, is harmless because List.remove just returns false. I do the removal before super.onDestroy().

Subclasses that override onDestroy, as SplashActivity, LoginActivity and RegisterActivity now do, must keep calling super. MyLoveCarActivity's comments should mention the destroy path. A test should rotate MyLoveCarActivity and check that the list holds only the live instance.